On the lottery list's Unconfirmed tab, the footer badge on the lottery item shows only the results from the latest page loaded. After scrolling onto a second page, results from the first page drop out of the count. The badge should count every result still awaiting confirmation that the list has loaded, across all pages.

When the Unconfirmed tab renders a state, the fragment broadcasts SET_BADGE_ACTION with a count. That count comes from lotteryBundles.lotteryBundles, the bundles carried by that one state. With paging, each new state carries only the newly fetched page, so the badge shrinks to that page's subset. The existing comment says this is intentional, but it contradicts what the footer is for. The adapter already holds every loaded bundle, so I'll count adapter?.bundles with the same isWaitConfirmation / isWaitConfirmationQuickOne filter. If the adapter is null, the count falls back to 0. I'll reword the comment to match.

In the paging test, after the list scrolls to the end and holds 53 cards, I'll read the badge on footer_lottery from bottomNavigation. It should equal the number of unconfirmed fixtures with status "03" or "08". I'm assuming those are the two wait-confirmation statuses; that mapping needs a check. Separately, the offline branch of collective confirmation never releases clickLock, so it needs an unlock on collectiveConfirmationButton before handleError.